The top-up categories screen does not compile. It imports DismissActionListener from a package that does not hold it. It also reads the Firebase instance id through a method named `a()`, which is not part of the public FirebaseInstanceId API. Both should point to what the project and library actually provide, so the eKYC flow can build and run again.

TopUpCategoriesFragment imports DismissActionListener from base.app.common.ui. The listener the rest of the app uses probably lives in app.ui.listeners, next to the other listener classes this fragment imports from app.ui.listeners2. I still need to check that the class there has the same callback signature. In two places, before it builds the intent for ChannelEkycActivity, the fragment gets its uniqueID by calling FirebaseInstanceId.getInstance().a(). That name is unclear and is not the documented accessor. The public call that returns the instance id string is getId(), so I switch both call sites to it.

I am not adding a wrapper or caching the id. The two call sites are short and already repeat each other, and keeping them parallel keeps this change small. The value reaches ChannelEkycActivity the same way it did before. A check should confirm that the fragment compiles and that both the resend-OTP path and the direct path put a non-empty uniqueID on the intent. I should also look for other callers that still use `.a()` or the old import path.